The fragment adapters are called through a file of extension functions that only rename their static read and write functions to whatever each caller happens to use. This layer adds indirection and hides which function actually runs. Callers should use each adapter's own read and write functions directly, so the renaming layer can go.

Right now CartItemAdapter reads the fragment through ProductAdapter2.fromJson and writes it through ProductAdapter2.toJson. Those names only exist as extensions on ProductAdapter2.Companion in the shared adapters file, and they simply forward to read and write. The same forwarding pattern covers CategoryAdapter, CheckoutAdapter, FragmentAdapter and BundleStockAdapter, plus some property aliases such as keys. I want every caller to use the adapter's real function name and then delete the forwarding extensions.

In this file that means calling ProductAdapter2.read and ProductAdapter2.write, with the same reader, writer, customScalarAdapters and value arguments as today. The rewind before the read and the order of writes stay as they are. Other callers need the matching renames: fromReader and writeTo for CheckoutAdapter, read and write for CategoryAdapter. The write-only extensions for adapters that lack a write function stay. The build is the main check, because a missed caller will fail to compile. A round-trip test of WishlistItem should confirm that coreSimpleProductData still reads and writes the same.